The local picker's permission status only knows two states for photos and videos: granted or denied. On newer Android versions a user can grant access to only selected media, and today that is reported as a plain denial. The picker then behaves as if it has no access at all, even though some media is readable. The status should report partial access too, so the picker reflects what the system actually allows. It should also agree with how permission results are worked out elsewhere in the app.

Right now createPermissionStatus in FileListResult builds a Permission.Photos and a Permission.Videos from the names that PermissionFragment.requiredPermissions returns. For each one it checks every name with ContextCompat.checkSelfPermission and asks that all of them be PERMISSION_GRANTED. If all pass it yields PermissionResult.Granted, otherwise PermissionResult.Denied. That all-or-nothing test is why a partly granted state cannot exist. If the user picks "selected photos", the full read permission fails and the result becomes Denied.

Rather than add a third branch here by hand, I want to use the shared checkPermission extension on Context from the permission package. That way this fragment classifies results the same way as the rest of the app, and I don't keep a second, simpler copy of the logic. I still need to confirm that the helper really returns a partial result for the limited-access case and that it takes a Permission directly. The mapping then just becomes requireContext().checkPermission(permission). The imports for PackageManager, ContextCompat and PermissionResult can go, because nothing else in this class seems to use them. I also update the KDoc so it mentions the partly granted outcome.

Anything that reads PermissionStatus.Local probably has to cope with a partial result now, and that is worth a look. A test should cover three cases. With every name granted, the result is Granted. With only the user-selected access granted, it is the partial result, not Denied. With nothing granted, it is Denied. Photos and videos should each be checked on their own.